Acting on selected creations in My Creations can crash the app. This happens when a selected prompt's image or video list exists but is empty. Both the published-state check and the step that collects creation ids for the selected prompts assume there is at least one entry. They should treat an empty list the same as a missing one, so that the action completes instead of crashing.

In this dialog's click listener, I read the first element of each list with get(0), once any null check passes. The published check does this for the images and videos returned by getImages() and getVideos(). The loop over the view model's selectedPrompts does the same, choosing images or videos by getMediaType() to read getCreationId(). If the list is non-null but empty, get(0) throws an index-out-of-bounds exception. A prompt whose media failed to generate, or was never attached, probably ends up with exactly such an empty list.

The smallest correct fix is to add an isEmpty() check next to each existing null check. Then the empty case falls into the same branch as null. imageShareId becomes null, videoShareId stays null, and no creation id is collected for that prompt. I considered catching the exception or making the entity getters never return empty lists. Catching would hide the real shape of the data. Changing the getters means touching other files whose callers still need a look. A test should select a prompt with empty image and video lists and check two things. The published check should treat it as unpublished, and collecting ids should skip it without throwing. Non-empty lists should behave as before.